The Curio elytra equip-sound code has a redundant cast to SoundEvent and an import that exists only to support that cast. Other client code in the mod has the same kind of leftover casts and explicit empty varargs arrays. The code should be cleaned up to read plainly while keeping the same behaviour.

In CurioElytra.getEquipSound, the code builds a SoundInfo from SoundEvents.ARMOR_EQUIP_ELYTRA.value() with volume and pitch of 1.0F. It casts the result to SoundEvent first. That is probably redundant, since value() on the holder should already return a SoundEvent. It still needs a compile to confirm that the holder's type parameter gives that type. If it does, the cast does nothing, and the net.minecraft.sounds.SoundEvent import exists only to support it. I drop both. The SoundEvents import stays, and volume and pitch stay at 1.0F.

The same cleanup belongs in the Nature's Compass client code alongside this. There I remove the casts on stack.get and getOrDefault, and the explicit new CustomPacketPayload[0] passed to PacketDistributor.sendToServer, along with its now-unused import. There is nothing new to test at runtime. The check is that the project compiles without the casts and that the elytra equip sound still plays as before.